The code spells out fully qualified names such as text.collation.CopyContext and text.collation.CopyUtil inline, even where the package is already imported or easily could be. That makes signatures noisy and hard to read. Use plain imports and short names instead, with no change in behaviour.

In CellRefUtil, the two static helpers getDstCopy and clone take a text.collation.CopyContext and forward to text.collation.CopyUtil, naming both types by their full path. The file already imports text.collation.CopyContext, so only CopyUtil lacks an import. I add that import and use the short names in both signatures and bodies. The helpers still just delegate, so nothing observable changes. The doc comments still point readers to text.collation.CopyUtil, which remains correct.

The same cleanup runs through the related classes in this batch: FormatImpl, ConditionalFormat, CacheItem and PivotRange. One thing to check is name clashes. PivotRange imports R.CopyContext, and FormatImpl's copyFrom keeps text.collation.CopyContext fully qualified. So where two types share a simple name, I keep one of them qualified rather than importing both. There is no behaviour to test. A clean compile of every touched file is the check that matters, since a wrong import would show up there.